The goods list model is a shared singleton, but it stays tied to whichever activity first created it. When the goods list screen is reopened, results and load errors go to a stale activity. Failed loads also never reach subscribers, so callers hang silently. Errors should reach the current screen and be reported to subscribers.

Right now getInstance builds GoodsListModel once, passing the activity, and every later call returns that same object with the original activity. The javadoc even says the argument is only used on the first call. After the first GoodsListActivity is destroyed and a new one opens, callbacks like showLoadError probably go to the dead activity. The fix is to rebind instance.activity on every call. Recreating the singleton each time would drop any cached state it holds, so rebinding is the better choice. It does mean the model keeps a reference to the last activity, so a later look at clearing it when the activity is destroyed would be sensible.

In both the goods and brand callbacks, onError(int statusCode) is empty, and the failure branch only sets the error object and calls showLoadError. The subscriber never finishes. I'll call subscriber.onError with an exception carrying the status code or the response message. Presenters that subscribe probably need onError handlers now, or Rx will route the errors to its default handling. A test should open the activity twice and check that errors land on the second one, and that each failure path terminates the observable with an error.